The field that holds the touch grace deadline in the YouTube alert activity is called `resumeTime`, but it stores the moment until which touches are ignored, not when the activity resumed. The name misleads anyone reading `dispatchTouchEvent` or `onResume`. Please give it a name that says what it holds, and tidy small readability noise nearby, with no change in behaviour.

Today `resumeTime` starts at 0. `onResume` sets it once, on the first resume only, to the current time plus 1000 ms. `dispatchTouchEvent` calls `finish_and_SendCommand(1)` when the current time is at or past it. So the value is a deadline: the first second after the first resume is a grace window, so the touch that woke the screen does not dismiss the alert. The comments already describe it that way, and only the name says otherwise. I am renaming the field to `ignoreTouchUntil`, so that the comparison reads as "touch counts once now is at or past ignoreTouchUntil". The zero sentinel, the `>=` comparison and the 1000 ms offset stay exactly as they are.

While I'm in the file, I'm also dropping the redundant parentheses around `player.getCurrentTimeMillis()` in the seek task. That is a purely cosmetic change. The field is private, so no other code file can refer to it. I still need to search this class for any other use of `resumeTime` so the rename compiles. Behaviour must not change. If there is a test, it should pin down two things: a touch within the first second after the first resume does not finish the activity, and a touch after that does. It should also check that a second `onResume` does not reset the window.